Call sites across several activities in the circle module still wrap every `pullRefreshListView.getRefreshableView()` result in an explicit `(ListView)` cast before calling `addFooterView`, `removeFooterView` or the divider setters. These casts look redundant, so the casts and now-unused imports are noise that hides what the code does and draws lint warnings. The goal is cleaner call sites with no change in behaviour: footers, headers and dividers must work exactly as they do now.

In EssenceActivity the setup code passes `(ListView) pullRefreshListView.getRefreshableView()` to `essenceLoader.attach`. It also casts the same call to add the footer and to turn off footer and header dividers. The no-data path removes the footer through the same cast, and the path that sets `footerRemoved` back to false re-adds it through the same cast. These casts are probably redundant because the pull-to-refresh list view's `getRefreshableView()` likely already returns `ListView`, being generically typed or overridden in the subclass. I still need to check that declaration before I strip anything, because if the return type is a plain `View` the calls won't compile. Assuming it holds, I just drop the casts. The calls and the order of operations stay the same. I won't assign the view to a local field here, since the loader and the footer toggling read it at different times and a direct call keeps today's behaviour.

The same cleanup applies elsewhere. HistoryActivity has the same casts, plus a `(Context)` cast on `context` and an `android.content.Context` import that are no longer needed. PlazaHotEventsActivity drops its cast and its now-unused `ListView` import. Any remaining files with this pattern need a look too. Because nothing changes at runtime, the key check is that it compiles. The manual check is that the footer still appears, that it is removed when there is no data, and that it comes back on the next load.